Layout code across the app builds LayoutParams from bare magic numbers like -1 and -2, and two screens pass the meeting room id as a hand-typed "room_id" string. Both are hard to read and easy to get wrong. Use named size constants and one shared extra key so intent is clear.

In MeetListActivity the scroll area is built with LinearLayout.LayoutParams(-1, 0, 1f), and a comment has to explain that -1 means MATCH_PARENT. enterRoom starts MeetRoomActivity with putExtra("room_id", roomId). ControlActivity's gotoRoom repeats that literal. If either sender drifted from the key MeetRoomActivity reads, the id would silently fall back to a default. The same -1/-2 pattern shows up in BillingActivity, DeviceListActivity, AgreementActivity and ProfileActivity.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT here. Some other files will use statically imported MATCH_PARENT and WRAP_CONTENT instead, and both forms resolve to the same values, so layout behaviour doesn't change. I'll trim the comment because the -1 explanation is no longer needed. For the extra, I'll reference a MeetRoomActivity.EXTRA_ROOM_ID constant so that every sender and the receiver share one definition. That constant has to exist in MeetRoomActivity with the value "room_id", and the receiver should read it through the constant too. A check worth having: entering a room from the list or from the control screen still opens the right room id.